EstimateResultFragment calls getMainActivity with the named argument `callback =`. That ties the fragment to a parameter name that BaseFragment's getMainActivity may no longer expose in a form Kotlin can match. This risks a build break. The fragment should obtain MainActivity the same way as before without depending on that name.

The fragment calls getMainActivity twice, both times naming the argument `callback`. The first call is in onCreateView, where the callback sets the logger, type and renderer. The second is in the send-PDF path, where the callback calls renderer!!.sendPdf after showProgress. Kotlin resolves a named argument against the declared parameter name. If getMainActivity in BaseFragment is renamed, or is declared somewhere named arguments don't apply (probably Java), both calls stop compiling. I still need to look at BaseFragment to confirm which.

Passing the GenericCallback positionally works either way, and it is the only argument at both sites, so there is nothing to mix up. I'm not touching the callback bodies. The ordering matters: sendPdf depends on the first callback having set renderer and logger, so that stays as it is. I should search the project for other `callback =` calls to getMainActivity. For testing, compiling is the main check. A smoke test that opening the results and sending the PDF still reaches the activity would confirm the callbacks still fire.